The view-binding factories and lazy holders lean on opaque helpers. One is an unclear `d_2.g` call that sits in a Glide package and is used for child-view lookup. Another is a `g_2` wrapper read with `.a()`. Anyone reading `OptionsLazyFactory` has to guess what these do. The activity and its factories should use the standard view-binding lookup and Kotlin's lazy value access, so the code reads plainly and doesn't hide behaviour behind an image-loading library's namespace.

Today `OptionsLazyFactory` finds `lnr_banner_Ad`, `lnr_native_ad` and `rv_options` through `d_2.g(root, id)`. It nests the null checks and advances `missingId` before each lookup, so the exception names the first view that is absent. Mode 0 builds the `OptionsAdapter` from `activity.viewModelLazy.a()`. The lookup is a find-child-by-id, and `ViewBindings.findChildViewById` is the named equivalent. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `d_2.g` call. The nesting and the `missingId` sequencing stay exactly as they are, so a missing view still gets reported the same way.

The `.a()` accessor belongs to the `g_2` holder. `OptionsActivity` is moving its `bindingLazy`, `viewModelLazy` and `adapterLazy` fields to `kotlin.Lazy` built with `LazyKt.lazy`. That means `.a()` no longer exists there, and mode 0 has to call `getValue()`. The same change carries through `LazyProvider` and `MainViewFactory`, and probably other binding factories that still need a look, since every caller of `d_2.g` and `g_2.a()` has to move together or the build breaks. I'm keeping each factory's Function0 mode switch as it is and touching only the lookup and accessor calls, so the scope stays small.

There is one edge case. Mode 0 reads `activity.viewModelLazy`, so that field must be set before mode 0 runs. In the constructor, `viewModelLazy` is assigned before `adapterLazy`, and evaluation is deferred anyway. A test should inflate `activity_options` with each of the three children removed in turn. It should confirm that the exception names that id and that a complete layout yields a binding with all three views present.